Several method names in the file-device fragment and the download tool say something other than what the methods do, and that misleads anyone reading or calling them. The helper that builds a file URL is named as if it Base64-encodes, but it only prepends the base URL. The tool's "DownLoad" method starts no download; it only clears the cancel flag. Rename both so each name says what the method does.

In the fragment, `setFileName2Base64` logs its argument and returns `baseUrl + name`. Its own doc comment says no encoding is applied, so the "Base64" and "set" in the name are both wrong. I'll rename it `getFileUrl`, update its debug log text to match, and change its two callers: the path that parses a location and size into an `X1File`, and the loop that sets URLs on a list of files. In `UNDLTool`, `DownLoad()` only sets the static `UNDLRunnable.isCancelDownload` to false, and its log still says "setIsCancleDownLoad()". Renaming it `clearCancelDownload` and fixing the log makes the download branch read clearly: clear the cancel flag, clean runnables, then call `downloadOpt()`.

I'm choosing renames over any change in behaviour. The URL stays unencoded, the order of calls in the download case stays the same, and the flag is still shared across all runnables. Callers outside this fragment need checking, probably with a project-wide search, so that no reference to the old tool method is left behind. The DAO and table-SQL variable renames go along with this as the same kind of cleanup. A test should confirm that `getFileUrl` returns exactly the base URL plus the unchanged location, and that `clearCancelDownload` leaves `isCancelDownload` false.